In SMI subtitles, formatting tags that carry no attributes, such as <b>, </b>, <i> or </P>, end up in the cue text as if they were words. A cue written as <b>Bold</b><br><i>italic</i> should read "Bold", a line break, then "italic", with no leftover tag names. Only real text and <br> line breaks should make up a cue.

Both SMI loops in SmiToText walk the lexer's nodes, lowercase the node text and strip its spaces, and treat anything without an '=' as subtitle text once a Sync has set ele. "br" adds "\n". Everything else goes through the else branch, which drops "&nbsp;" and "/font", trims, and appends. A bare <b>, </i> or </P> has no '=', so its tag name gets glued into mText. The "/font" replacement is probably a leftover patch for one such closing tag. The cause is that the check never asks what kind of node it has.

I'll keep the '=' test and the "br" case, and make the append branch run only when the node is an htmlparser Text. That drops every attribute-less tag in both loops without keeping a list of tag names to strip. Tags with '=' still go down the Sync path as they do today. The same test fits in both loops, and the comment needs rewording to match. While in the first method I'll close the lexer's page after the loop. A test should parse <P><b>Bold</b><br><i>italic</i></P> and expect "Bold\nitalic".